The order list adapter, and similar adapters and screens, still cast every view lookup explicitly, as in (TextView) viewHolder.getView(...). These casts are now redundant and get flagged as noise. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In ShipperOrderAdapter's bind method, the four action slots tvLeftOrange, tvRightOrange, tvRightGray and tvLeftGray are looked up through viewHolder.getView and each result is cast to TextView. Since the casts are now unnecessary, getView probably returns a generic type that is inferred from the assignment target. The same pattern runs through the other adapters, including DriverOrderAdapter1, ShipperOrderAdapter1, ConsignorOrderAdapter, MsgAdapter and both GoodsResAdapter classes. It also runs through findViewById calls in QuestionFragment and TestActivity, which rely on the platform's generic findViewById. I want to clean all of these up together, rather than leave the codebase half-converted.

The lookups and the visibility logic stay as they are; only the explicit casts go, letting the declared variable type drive inference. The effect at runtime is the same, because a wrong view type still fails with ClassCastException at the assignment. That means the layout ids must still match the declared types, which I should double-check for ids like tv_left_orange. There is no new behaviour to test. A clean compile with no cast warnings, and the order lists showing and hiding their slots as before, is enough.